The parser helper names no longer say what they parse. Cart banners go through a method named for search items, and cart line items go through one named for string items. Anyone reading the cart screen or any other caller cannot tell what comes back without opening the parser. I want the parsing API named after the domain objects it returns, with behaviour left exactly as it is.

Right now the cart fragment builds its list from three calls. It passes the "bannersTop" and "bannersBottom" arrays to ListParser.parseSearchItems with false. It wraps ListParser.parseStringItems of "lineItems", given the cart's payment currency ISO, in a Cart. Judging by the other callers, the search-items helper actually produces home blocks: the home and products screens use it for their "banners" arrays. The string-items helper produces cart line items: ResponseParser uses it to fill cart.getLineItems(). The same naming drift runs through the rest of the parsers. There are parseCategories for products, parseRecords for gateways, parsePairItems for named entries, and parseProduct for a single line item.

Renaming keeps behaviour fixed. I'd rather do that than add better-named wrappers, because two names for one parser just leaves the confusion in place. In this file I switch to parseHomeBlocks and parseLineItems and keep the same arguments: the false flag, and the currency ISO. Every other caller of the old names has to move in the same change, or the build breaks. That includes ResponseParser, the home and products fragments, and probably others I still need to search for. A test should pin down that the cart list still comes out in this order: free-shipping row when present, top banners, line items plus the info row only when "lineItems" is non-empty, then bottom banners.